The question-set chooser and the sub-question builder in QuestionnaireActivityV2 have to keep working with the reworked models. A question set may now have no title, and the sub-question's answerable flag is exposed differently. Every set should still be listed and selectable, and answerability should still be recorded.

The chooser sorts `questionSetList` by `position` and builds `titleList` from each set's `title`. The comment says the switch handler uses the same sorting, so a chosen index always points to the same set in both places. Now that `title` is probably nullable, the array would hold nullable strings, which the dialog items probably won't accept. I substitute an empty string for a missing title instead of dropping untitled sets. Filtering them out would shift indices and break the alignment the comment depends on. The cost is a blank row in the dialog, which is acceptable.

In the sub-question builder, the model now presumably exposes the flag as `answerable` rather than `isAnswerable`, so the assignment has to follow that rename. The meaning doesn't change. I should check that other call sites reading the old name are updated too.

A test should cover three things: a set with a null title appears as a blank entry, choosing any row selects the matching sorted set, and a built sub-question carries the given answerable value.